Tests that call OceanSession.startBackend directly, such as ProfilePhotoTest and SecurityPhotoTest, do not get the clean app state that tests using the Screens rule get. Session statics left by an earlier test survive into the next one. These include the Constants flags, the progress dialog, queued Unity messages, the join controller, the login hand-off fields and the image cache. Each test class has to remember its own extra reset steps. Every test that starts the backend should begin as a fresh app process would, wherever it starts from, so results do not depend on test order.

Right now the Screens rule's before() does the cleanup. It resets NetworkController and sets the Constants flags to their defaults (with API_ENV_NAME set to "dev"). It nulls Utility.progressDialog, clears UnityPlayer.sentMessages, and uses reflection to null JoinOceanController's mJoinOceanController and the three LoginActivity hand-off fields. Only then does it call OceanSession.startBackend. Tests that call startBackend themselves skip all of that. The photo tests patch one hole with TaskScreens.newImageCache, which nulls BitmapImageCache.sInstance. They need it because that cache's Volley queue lives as long as the process, and requests still in flight from an earlier test block later loads.

The fix is to put the whole reset inside startBackend, ahead of BackendServer.start. I'll add the image cache reset there too, so "start the backend" always means "start a fresh session". Screens.before then reduces to calling startBackend. The newImageCache helper and its two call sites go away, along with the imports and the setStatic copy that are no longer used. A private setStatic helper moves into OceanSession. It uses getDeclaredField plus setAccessible, because these fields are private statics. I considered leaving the reset in the rule and having the photo tests use the rule instead. That still relies on every caller choosing correctly, so one entry point is simpler.

Resetting the image cache for Screens tests is new behaviour for them. It probably helps them in the same way it helps the photo tests, but it is worth a look. The reflected field names are strings, so a rename in the app will only show up at run time, as NoSuchFieldException. To cover this, a test should leave state dirty, for example setting Constants.KILL_BACK_ACTIVITY or adding a Unity message, then call startBackend and check that the defaults are back.